Taps on attachment rows, and on other list rows and buttons across the app, are each handled by their own inline lambda. That scatters click behaviour and keeps it out of the shared listener handling the rest of the UI is moving to. A tapped attachment row should still pass exactly that row's attachment to the caller's onSelect, through the common mechanism.

Right now setItems in AttachmentView keeps the label view, removes every other child, and adds one row per item. The row's text is the file name for KretaAttachment and EAdminAttachment, and toString() for anything else. Each row gets an inline lambda that calls onSelect(item). Other screens are getting the same treatment: the EllaVan close button, the classwork right button and the LEP event card all move to ActionClickListener with a kind number. The view models also expose a companion delegatedProperties array. I want this view to follow the same pattern. Each row gets a small holder object that stores its attachment as an AttachmentItem, and an ActionClickListener built from that holder, onSelect and kind 0 reads the attachment when the row is tapped. I store the holder's property through an observable delegate and list it in a companion delegatedProperties array, the same convention the view models use. The delegate's callback does nothing for now.

The tricky part is the `as? AttachmentItem` cast. If an item isn't an AttachmentItem, the holder stores null, which differs from today, where onSelect always got the item itself. I still need to confirm that both attachment model types implement AttachmentItem, and what ActionClickListener does with kind 0 and a null attachment. A test should tap each row and check that onSelect gets that row's own attachment, not the last one added. It should also check that the label stays the first child and that calling setItems again replaces the rows.